The presenter callbacks, RouterStatusLoadCallback among them, pass raw integers such as 2131165310 to ResourceUtils.getString for their error messages. These numbers are unreadable and break silently once resource IDs get renumbered. The callbacks should refer to the named string resources instead, so each error stays correct and readable.

RouterStatusLoadCallback shows the same failure text in two places. The first is when the result is not a RouterStatusBean, where it hides loading and shows the error. The second is in onFailure. Both fetch the text with ResourceUtils.getString(2131165310). That integer is a generated resource ID, and such IDs can change between builds, so a hard-coded value can end up pointing at the wrong string. Nobody reading it can tell what message the user sees, either. The fix is to import com.meldelin.moto.R and use R.string.load_failed. That resolves to the same resource for the current build and stays correct through later regenerations. Keeping the literal with a comment next to it would still carry the fragility, which is why I'm not doing that.

The other presenter callbacks need the same treatment, and I have to check each integer maps to the right name. 2131165310 becomes load_failed, 2131165520 becomes set_failed, 2131165484 becomes restart_failed, and 2131165559 becomes speed_test_unfinished. Behaviour here stays the same. The message argument to onFailure is still ignored. A test should check that both failure paths show exactly the load_failed string.